When a vehicle-sharing request fails, the booking overlay's error handling touches views directly from whatever thread delivers the error callback. The error callback probably arrives off the UI thread, so hiding the progress dialog and showing the error message on the booking view can crash or misbehave instead of informing the user. The progress dialog should be dismissed, and the translated or generic error should appear on the booking view, reliably on the UI thread, whatever thread reports the error.

Right now onProcessError calls hideProgressDialog() straight away. Then, for errors other than the -18 login case, it builds a translation key of the form Error_<processType>_<serverErrorCode>. It calls bookingView.showError with either the translation or the Error_VehicleSharing_Unknown text followed by the server text. All of this runs on the calling thread. The error callback probably comes from a network or process worker, so these view calls happen off the main thread. That is the fault.

I will post both pieces of UI work through UI.post with a Runnable: the dialog dismissal and the whole else branch that chooses and shows the message. Because the Runnable is an anonymous class, the parameters it reads (processType, serverErrorCode, serverErrorText) must be declared final. I post the key lookup along with showError rather than only the showError call, because that keeps the branch in one piece and I18n.get is cheap. Running the whole callback on the UI thread would be another option, but that means deciding what the -18 login path needs, and I am leaving that branch as it is. Whether it also touches UI probably still needs a look.

One edge case remains. bookingView is null until a coordinate result has arrived, so an early error would still throw, now inside the posted Runnable. This change does not address that. A test should call onProcessError from a background thread and check that the dialog is hidden and the right message (translated versus generic plus server text) is shown on the UI thread.